The service registry hands out its two shared services through accessors called getFirst and getSecond. Those names say nothing about what comes back. The request dispatcher calls getSecond in every one of its parse branches, so a reader has to look up the registry to learn that this is the shared ResponseParser. Callers building request bodies have the same problem with getFirst and JsonRequests. The accessors should be renamed so their names say which service each returns, with every call site updated. Behaviour should stay exactly as it is.

The dispatcher switches on a numeric request code: 12, 16, 17, 43, 44 and so on through 600. Each case stores the result of one ResponseParser method in returnObject and breaks. Cases 69 and 74 both go to parseBaseResponse, which the existing comment points out. The shared parser is always obtained through ServiceRegistry.getSecond(). The comment above the cases already calls it "the single shared ResponseParser from ServiceRegistry", so the accessor's name is the only place where its meaning is hidden.

The cause is in the registry. It has private fields named first and second, private fetchFirst and fetchSecond, and public static getFirst and getSecond. Its javadoc also refers to getFirst and getSecond. The ordinal names carry no information. I plan to rename them to requests and parser: getRequests and getParser, fetchRequests and fetchParser, and fields of the same names. The javadoc will be updated so it still reads correctly. It says both services are built eagerly in the private constructor, so the first call to either accessor creates both. That construction stays as it is.

I considered two other options. One is keeping the old static methods as deprecated forwarders. The other is having callers hold their own ResponseParser instance. Forwarders would leave the confusing names available, and I only have a deprecation reason to add them if code outside the project calls these methods, which still needs a check. Giving callers their own instances would change the single-instance behaviour that the dispatcher comment describes. A plain rename keeps the singleton, the eager construction and every return value the same. Only the names change.

Most of the work is in the other call sites. The dispatcher has a getSecond call in each of its roughly two dozen cases, and every one becomes getParser with no other edit. getFirst is used in many places that build request strings. These include the prize card adapter's lottery request, the account panel and account view, the container activity's base request, the dialog manager's session-failed callback, the gift view and activity page payment queries, the secondary question fragment, and the platform manager's init and ping requests. The platform manager test also uses it. All of these move to getRequests. GiftView casts the result to JsonRequests even though the type already matches; I'll leave that cast alone since it is harmless. I should search the whole project for any remaining getFirst, getSecond, fetchFirst or fetchSecond, and also check reflection and string references, because the compiler will not catch those.

I don't see any edge cases in behaviour. The static accessors still go through getInstance, and the fields are still set to null and then assigned in the constructor. A JSONException from the parser still reaches the caller unchanged, as the comment promises. The default branch and each case's break are untouched, so which parser method runs for each code stays the same, including the shared parseBaseResponse for 69 and 74.

The existing tests should keep passing after being updated to the new names. That covers the message request sent with code 15 and the check that user requests return null when no player is signed in. If I add a test, it should pin down two things. First, getRequests and getParser each return the same instance on repeated calls. Second, dispatching code 69 and code 74 both yield parseBaseResponse's result. That way a later edit cannot quietly separate the two codes or break the single-instance guarantee.